The advanced route options screen, and several fragments built on the same binding base classes, cast the inherited view binding back to its concrete type every time a view is touched. In the options activity that happens for every setting row: click wiring, the deep-link switch that opens a specific transport setting, enabling and disabling rows, and filling in their values. The class already declares which binding type it uses, so these casts add noise and hide real logic. The code should read the binding directly, with identical on-screen behaviour.

Right now `AdvancedOptionsActivity` extends `BaseToolbarActivity<RopidSettingsBinding>`, yet every access to a child view goes through `((RopidSettingsBinding) binding)`. That covers `transfersSetting`, `routesOrderSetting`, `walkSetting`, `publicTransportSetting`, the own bike and car rows, the four shared-vehicle rows, `taxiSetting` and `rootLayout`. Those accesses happen in the `onCreate` click wiring, in the `openSettingsFor` switch that calls `performLayoutClick()`, in `setTransportModesEnabled`, and throughout `bindFilterValues`. The logic itself is fine. The cast is simply repeated dozens of times, and it makes long lines such as the `setSettingEnabled(..., !iptDisabled && initMaxTransportModesSet.contains("SHARED_SCOOTER"))` calls hard to scan.

These casts probably exist because the base class either exposed `binding` under a general type or the code was written before the generic parameter was relied on. The type parameter already names `RopidSettingsBinding`. If the inherited `binding` field is declared as that parameter, the compiler already knows its concrete type and the cast is redundant. I still need to check how the field is declared in `BaseToolbarActivity` and in the fragment bases used by `SharedVehiclesFilterFragment`, `TicketInspectionFragment` and `AccountProfileFragment`. If any base declares it under a wider type, that declaration has to move to the type parameter first, or the bare accesses won't compile.

I plan to drop the cast and write `binding.<view>` directly, rather than caching a local such as `RopidSettingsBinding b = ...` at the top of each method. A local would shorten lines in one method but leave the real problem, an untyped field, in place. It would also have to be repeated in `onCreate`, `setTransportModesEnabled` and `bindFilterValues`. Relying on the generic type fixes the cause once, and every subclass benefits. The fragments are changing in the same way: `SharedVehiclesFilterFragment` passes `binding.switchSharedBike` and `binding.bikeProviders` straight through, and `AccountProfileFragment` uses `this.binding.refreshLayout`.

Behaviour must not change, so the rest of each statement stays untouched. The `openSettingsFor` cases and their targets stay the same. The `initMaxTransportModesSet.contains(...)` checks keep their mode strings, including `"SHARED_MOPED"` for `sharedMopedsSetting`. The branch order in `bindFilterValues` is unchanged: IPT unavailable first, then enabled with values, then disabled. Null handling doesn't change either. `AccountProfileFragment` still guards on `this.binding != null` and `TicketInspectionFragment` still guards on `isAdded()`, because removing a compile-time cast has no effect on nullness. There is no runtime difference: because of erasure the compiler still inserts a checkcast on each access, and the generic declaration already guarantees the type.

Some of these files have casts split across lines, such as the `activatedAtText` visibility calls in `TicketInspectionFragment`. A simple single-line search can miss those, so I want to look for the wrapped form too. A leftover cast is harmless but inconsistent. The shown parts of the activity are the main hotspots. I should still search the remaining methods of the activity for stray casts, along with the other subclasses of these base classes.

As for tests, there is no new behaviour to assert, so a successful compile with the casts gone is the main check. It's still worth having coverage that opening the screen with each `openSettingsFor` value triggers the matching row's click. Tests should also confirm that `setTransportModesEnabled` enables exactly the rows whose modes appear in the initial set when IPT is enabled, and disables all of them, `routesOrderSetting` included, when IPT is disabled. Finally, `bindFilterValues` should still write the same strings, for example the kilometre values for own bike and car, and "selected providers" when an exclusion list is non-empty.